The user-dynamic presenter is out of step with the shared networking layer and its view contract. The observer callbacks, the error handler method and the view's method names have all been renamed. Separately, the presenter's start hook fires a data load, and callers have no way to drop pending requests. The presenter should use the new names and offer a way to cancel outstanding work.

Today `start()` calls `loadData()`. The observer in `loadUserDynamic()` behaves as follows:
- `onError` calls `view.showLoadError`.
- `onAuthError` shows the message through `ErrorHandler.showError` and calls `loadUserDynamic()` again.
- `onNext` parses into `UserDynamicOneModel` and passes only the first item to `view.showUserDynamic` when the list is non-empty.

The observer base now exposes `onRetry` and `onSuccess`, and `ErrorHandler` uses `handle`. The view contract names its callbacks `showMessage` and `onUserDynamicLoaded`, so the old overrides no longer line up. I keep each callback's behaviour and only move it to the new names.

The sibling presenters are to keep `start()` but have it call `clearDisposables()`. Here I drop the `start()` override and add a `cancelRequests()` that clears disposables, probably because `UserDynamicContract.Presenter` declares that method. I still need to check that contract, and that `start()` is still satisfied elsewhere, probably by `BasePresenter`. I also need to find callers that relied on `start()` to trigger loading, because they must now load explicitly.

Tests should pin down these cases:
- A non-empty list reaches `onUserDynamicLoaded` with only its first element.
- An empty or null list calls no view method.
- `onError` forwards the message to `showMessage`.
- `onRetry` calls `handle` and re-issues the request.
- `cancelRequests()` starts no load.